The broadcast action used to finish every open activity lives in a public constant called `intent` on the base activity. That name reads like an Intent object, not an action string. It also clashes with the `intent` parameters and locals inside the class. The action should be renamed so its purpose is obvious and the code reads unambiguously. Behaviour must stay the same.

Right now `BaseActivity` holds the action string "com.wavecrest.ryanair.CLEAR_STACK" in a public static field named `intent`. It is used in two places. Each instance registers its `Finisher` with an `IntentFilter` built from it. `clearStack()` builds an Intent from it and broadcasts it. The name is misleading. Inside the anonymous `userPresentReceiver`, `onReceive` takes a parameter also called `intent`, which hides the field, and any subclass method with an `intent` local has the same problem. I'm renaming the field to `CLEAR_STACK_ACTION`, matching the other constant, `GET_RESULT`. The string value stays exactly the same, so receivers and senders still match. While I'm there, `clearStack()` can pass `new Intent(CLEAR_STACK_ACTION)` straight into `sendBroadcast`, which drops a throwaway local.

The field is public, so other classes may reference `BaseActivity.intent` directly. I still need to search the project for those uses and update them, or the build breaks. This is part of a wider naming cleanup, but nothing here changes behaviour. A test should confirm that calling `clearStack()` still finishes every live `BaseActivity` through its `Finisher`.